CreditHistoryFragment overrides and calls methods through opaque single-letter names such as a, b, c, f, n, e, and uses unclear types such as RecyclerView.g_2, RecyclerView.b0, io.realm.u, x and k0. Against the standard Fragment, RecyclerView and Realm libraries these names do not line up, so the lifecycle hooks and adapter callbacks cannot be trusted to be the intended overrides, and the code is hard to read or maintain. The fragment should use the real public API names for these libraries and keep its current behaviour and comments accurate. Sibling fragments need the same treatment.

Today the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle), creates the adapter in c(Bundle), and grabs the parent container in a(View, Bundle). It sets the title through f() and builds the divider and layout manager with n(). The inner adapter extends RecyclerView.g_2<RecyclerView.b0> and has four overloads of b, plus an e() call after new data arrives. The Realm code chains x.a_2, u.b, c(...) and k0.DESCENDING. None of these names says what it does. Against the normal library classes, the @Override methods would either fail to compile or never be called by the framework.

I can work out the correct name for each call from its signature and how it is used, so I do not need to guess. A method that takes an inflater, container and bundle and returns a View is onCreateView. A method that takes only a Bundle and calls super is onCreate. The one that takes the created View and a Bundle is onViewCreated. f() is used for setTitle and startService, so it is getActivity(). n() feeds LinearLayoutManager, ListDividerDecoration and the service Intent, so it is getContext(). In the adapter, the overloads of b separate cleanly:
- taking (ViewGroup, int) and returning a holder is onCreateViewHolder
- taking a holder and position and returning void is onBindViewHolder
- taking no argument and returning an int is getItemCount
- taking a position and returning an int is getItemViewType
e() runs right after the array is replaced, so it is notifyDataSetChanged(). The holder base class becomes RecyclerView.ViewHolder and the adapter base becomes RecyclerView.Adapter.

For Realm, the builder sets a name and then builds, so it maps to RealmConfiguration.Builder with name() and build(), opened through Realm.getInstance. The query maps to where(PointTransaction.class), sorted descending on "createdAt" and detached with copyFromRealm. I plan to use findAllSorted with Sort.DESCENDING. That method only exists in some Realm versions, so I still need to check which version the project depends on. If it is too new, I will have to switch to sort(...).findAll().

I am renaming and not changing behaviour, so everything else stays put. The adapter is still created in onCreate before onCreateView dereferences it. The result handling still runs only for resultCode 1. The grouping by full Date equality stays. The constructor argument also becomes getContext(), which is what n() returned there before, so I am adding no new null handling. The comments that mention a(LayoutInflater, ...) and b(int) must follow the rename, or they will point at methods that no longer exist. The same mapping applies to the sibling fragments changing alongside this one:
- MediaPlayerFragment: onDestroy, setRetainInstance, setHasOptionsMenu, CastButtonFactory
- IntroductionFragment: onDestroyView, getResources, Picasso.get().load().fit().into(), the ViewPager listener methods
- ReactNativeViewerFragment: getArguments, getActivity

Those fragments' class comments also need to name the real hooks.

One risk is ambiguity between overloads that share a name. I resolve it only by parameter and return types. I will let the compiler confirm each @Override, because that is the check that an override really hits the framework method.

A test should pin down the mapping. The adapter's getItemCount should return 0 before setTransactions and the array length after it. getItemViewType should return 0 for a transaction with a null type and 1 otherwise. setTransactions should notify a registered adapter data observer. A fragment-level test should confirm that onCreate assigns the adapter before onCreateView attaches it. A Realm test should confirm that loaded transactions come back ordered by createdAt descending.